In the cart model, `hasOutOfStockItems` currently reports true when everything is actually in stock and false when something is missing. The flag name and its meaning are inverted, so any screen or check that relies on it gets the wrong answer about stock. The flag should mean what its name says.

Right now `hasOutOfStockItems` is true only when `hasUnavailableItems` is false and every item has a non-null `stock` of at least its `quantity`. That is really an "everything is available" check stored under a name that means the opposite. The cause is simply an inverted condition. I will keep the existing conjunction and negate the whole expression, rather than rewriting it as `hasUnavailableItems || items.any { ... }`, so the logic stays easy to check against the old comment. I also update the comment so it describes the false case.

The edge cases follow directly. Null stock now counts as out of stock. Quantity equal to stock is fine. An empty items list with no unavailable items gives false. Any callers that compensated by reading the flag the inverted way probably need adjusting, and that still needs a look. Tests should pin down each case: quantity 2 with stock 3 gives false, null stock gives true, quantity above stock gives true, `hasUnavailableItems` set gives true, and an empty list gives false.